The video list tile still builds its player from the old single-player manager in the videoplayer module. The player module is now meant to obtain players through a pool. The tile should use that pooled player, so that it stays in step with the rest of playback and keeps compiling.

Today VideoListTile keeps a field named player of type PlayerManager. When the tile is set up, after casting context to Activity and showing the news tile, it creates a new PlayerManager and calls init with GlobalContext.getContext(). The videoplayer module is moving to a pool type, PlayerPool, in the same player package. The tile has to switch to it, or it stays tied to the old manager.

I plan to keep this a type swap: the same field, the same constructor call, the same init with the global context. I won't add pooling logic inside the tile, because that belongs in the module. This only works if PlayerPool offers init(Context) and every other method the tile calls on player, so I still need to check each call site against the new class. Other callers of PlayerManager elsewhere probably need the same change. A test should confirm that the tile initializes the player once and that play, pause and release still reach the pooled instance.